The launch-challenge screen crashes when it opens without a game entity, because it reads the game's cover and id unconditionally. When loading the user's record fails, nothing tells the user. The screen should open safely without a game and report network failures.

In the setup code, after loading the left avatar, the activity loads ivInfoCover from gameEntity.gamecover and calls setUserScore(gameEntity.gameid). Neither line checks gameEntity. If the activity is started without a game, probably from an intent missing that extra, the first of these dereferences throws a NullPointerException and the screen dies. The avatar and nickname don't depend on the game, so I keep them unconditional. I'll put both game-dependent calls inside one null check on gameEntity rather than guarding each field. When the entity is absent, the cover keeps whatever the view shows by default, and no score request goes out. The otherUser block already follows this guarded style.

Separately, the record callback's onException is empty, so a failed score request fails silently. I'll show MessageToast with R.string.network_error there. I still need to confirm that string exists and that the callback runs on the UI thread. A test should start the activity with a null gameEntity and assert no crash, and force onException and assert the toast appears.